When patient groups are paged with a specific team id, anyone can get that team's groups, even if they don't belong to the team. Non-system-admin users should get an empty page unless the team is one of theirs, so the list matches what they may see.

Right now, when `repDTO.getTeamId()` is set and isn't "-1", the query adds `eq(PatientsGroupDO::getTeamId, ...)` and nothing else. It never checks the requested team against `loginUserAuth`. The branch with no team id probably already limits results to the user's own teams, but I still need to look at that. Either way, naming a team is enough to see its groups. The "-1" branch (groups with no team, or a team id equal to "-1") is a separate case, and I'll leave it as it is.

Inside the specific-team branch, before the `eq` filter, I'll return `PageResult.empty()` when the role isn't `RoleTypeEnum.sys_admin` and `getTeamIds()` is null or doesn't contain the id. An early empty result skips the database query. It also keeps the listing semantics instead of throwing an error. A null team list has to count as "no membership" so it doesn't cause an NPE. Tests should cover these cases:
- a non-admin asking for a foreign team gets an empty page;
- a member gets their groups;
- a sys_admin sees any team;
- a null `teamIds` gives an empty page;
- the "-1" path behaves as before.